Two inputs that real content can produce have no test coverage in the player tests. A video title containing a dollar sign, such as "Cup $1 final", must appear unchanged when substituted into a template string. A shop push item that has no display duration must still be read rather than rejected. Both are easy to break without anyone noticing, and a break would show wrong titles or silently drop shop items. I want tests that lock both behaviours in place.

The string resolver takes a template such as "Now: {n:v.title,untitled}" plus a key and a value, and returns the filled-in text. The risk is in the substitution step. If it ever relies on a regex replace, something like replaceAll or Matcher.appendReplacement, then "$1" in the value is read as a group reference. That either throws or pastes in the wrong text. So I want a test that passes "Cup $1 final" as the value for v.title and expects exactly "Now: Cup $1 final". That fixes two things: the value is inserted literally, and the "untitled" fallback is not used when a value is present. I still need to check whether the resolver already quotes the replacement. Whatever it does now, the test guards it.

For shop items, I build a JSONObject with Id, TimeCode, Type and a Body holding only a title, and no duration field. Then I call ShopData.Companion.parse on it. Parsing must not throw, and getDisplayDuration() must return Long.MAX_VALUE, which I take to mean "show indefinitely". Checking that exact value matters more than just checking that parsing succeeds, because a default of zero would make the item vanish at once. Both checks fit in the existing Robolectric test class, which already has modules, so the only new imports are ShopData and JSONObject. No production code needs to change for these tests.